Several problems in the app-lock PIN setup screen. On the confirmation step, Clear also erases the first PIN, so the user is silently sent back to square one. The Confirm button looks active based on the first PIN's length, not what is typed in confirmation. The screen doesn't update after a successful match. If accessibility permission is missing, nothing happens instead of asking for it. The pattern setup screen has the same permission problem.

In AppLockSetPinCodeActivity the Clear listener sets both newPinCode and repeatedPinCode to empty no matter which step is active. During confirmation (pinMode not 0) this discards the first PIN, and the later equals check compares against an empty string. I want Clear to reset only the current step's entry: newPinCode only when pinMode is 0, and repeatedPinCode always. Resetting pinMode as well is wrong, because Clear is meant to keep the user on the current step. On the confirmation step, refreshPassCodeUI colours tvNext by newPinCode.length() < 4. That value is already at least four by then, so the button looks enabled while the confirmation is empty. It should test repeatedPinCode instead.

When the two PINs match, pinMode becomes 2 but the UI is never redrawn. I call refreshPassCodeUI right after setting it, so the screen reflects the new state before the save and permission flow runs. What the pinMode 2 branch of refreshPassCodeUI renders still needs a look.

checkPermission calls MasterUtils.isAccessibilitySettingsOn a second time when the first call returns false. It throws the result away, so no request is ever made and the flow stalls. It should call MasterUtils.createAppLockPermissionRequest with permissionRequestCode. AppLockSetPatternActivity gets the same fix. I still need to confirm that permissionRequestCode exists in both activities and that the result handler resumes the flow.

Tests should pin down three things. Clear on the confirmation step keeps the first PIN. The Confirm colour follows the confirmation length. Missing accessibility permission triggers a request.